HomeActivity crashes while opening if any of its injected services (the timeline, IM, workbench and contact unread providers, the file control, or the IM message service) has no registered route or its route resolves to a different type. A single absent or mismatched module should not take down the home screen. The affected field should simply stay null, as ARouter's own generated injectors behave, so the rest of the screen keeps working.

The injector for HomeActivity resolves each service with ARouter's build(path).navigation() and force-casts the result with `as`. When a route is missing, navigation() returns null, and a hard cast of null to a non-null type throws. A provider of the wrong type throws a ClassCastException. Either way, one absent module aborts the whole inject call. The comment above the block even says the paths must match, which shows how brittle this is. ARouter's generated injectors leave such fields null instead, and that is the behaviour I want here.

The smallest fix is to switch all six lookups to safe casts with `as?`. I prefer this to wrapping each lookup in try/catch, because it keeps the block flat and treats "missing" and "wrong type" the same way. I keep the serializationService lookup as it is. The lone comment about the file route still claims it must resolve to a ControlPreviewShareImpl, so it now overstates things and needs correcting. The assignments only compile if the fields on HomeActivity are declared nullable, so I need to check those declarations. Every place in HomeActivity that reads these fields also needs a look, to make sure it handles null rather than using `!!`. A test should inject into a HomeActivity with one route unregistered and with one route bound to an unrelated type, and assert that no exception escapes, the affected field is null, and the others are populated.